The null checks in createMiniShopService, and in the code around it, call single-letter Intrinsics methods such as a, b and c. Their meaning is unclear, and the same letter seems to do different jobs in different files. Each call should say plainly what it checks, so the code is easier to read and maintain.

Right now createMiniShopService asserts the results of ProductRepositoryInstanceProvider.provide() and ShopActionsInstanceProvider.createBuyProductService() through Intrinsics.a. The message strings repeat the source expression. From the call site alone I can't tell what a does. Other classes use b and c for what look like the same two kinds of check, so the letters are no guide. Some classes also import a class named m from f.g0.d, which is even harder to read. Both values here come back from method calls, not from parameters, so I'll use checkExpressionValueIsNotNull. Constructor arguments elsewhere, such as in the MiniShopService constructor, get checkParameterIsNotNull.

I'll keep the message strings exactly as they are, including the truncated text with the ellipsis. That way any failure probably reads the same. I'll also keep the order of construction and the arguments passed to MiniShopService. I could drop the checks or switch to Objects.requireNonNull. Either would change the message format and reach past the naming problem, so I won't.

The same renaming has to go through the other classes too. That covers MiniShopService, the consumer wrappers, ShopProductMapper, AndroidDeviceService, and the tracking classes, which switch their import to kotlin.jvm.internal.Intrinsics. A test should check two things. The factory should still return a working MiniShopService. A null from either provider should probably still fail right away.